In the Pro chart-and-ticket screen, opening a second instrument after backing out of the first (for example AAPL, back, then META) gives a ticket that still trades the first instrument. It shows the old quote and places the order for the old instrument. Each opened chart and ticket should trade only the instrument it was opened for.

Today ChartFragmentPresenter takes its QuoteFragment state from ViewModelProvider(activity), and TradeFragment and TradePresenter take OrderFragment2 from the activity too. Both fragments also create TradeFormViewModel through ViewModels.createViewModel(this, …). Because the quote and order state are activity-scoped, they outlive the chart screen, and a newly opened ticket inherits the previous instrument. I'll scope QuoteFragment and OrderFragment2 to each fragment's own store by passing the fragment into the presenter as a ViewModelStoreOwner. The state still survives view recreation but dies with the fragment.

The chart and the ticket are probably both children of ChartTradeFragment. They need one TradeFormViewModel between them, so I'll resolve it from requireParentFragment()'s store instead of each fragment's own. That way one screen's parts share it and the next screen gets a fresh one. requireParentFragment() throws if either fragment is ever hosted directly, so that case needs a look. The test should open AAPL, press back, open META, buy 5, and then check that the confirmation names META and that the orders list has META and no AAPL.